The validator hooks have unclear names. `setup` does not say that it attaches listeners to an EditText, and `validate` does not say that it only returns a Boolean. Rename them across the validator family so call sites read clearly and custom validators stay consistent with the base contract.

TextValidator overrides two hooks from BaseValidator. `setup` sets the ObservableBoolean from the current text, so prefilled content is judged before the first edit. It then adds a TextWatcher whose `afterTextChanged` re-checks the text, treating a null Editable as empty. The second hook, `validate`, just returns `condition(value)`. The names are the problem: `setup` hides that the method wires itself onto a view, and `validate` sounds like it might throw or report errors. I'm renaming them to `attachTo` and `isValid`.

This has to be a rename at the BaseValidator level, not a pair of aliases added here. Otherwise the overrides stop compiling, and the sibling validators drift apart. NumberSignedNotZeroValidator, ContainsValueValidator and EqualTextValidator get the same rename. Behaviour stays the same, including the initial check and the null-Editable fallback. Any callers of the old names elsewhere in the project still need a look. A test should confirm that prefilled text sets the flag on attach and that later edits update it.